Searching the vaccine list crashes when any vaccine has no title or no details, because the filter assumes both fields are always present. Searching should simply skip a missing field and still match on the other one. Also, running a search should not change the adapter's state until the filtering results are actually published.

Right now `performFiltering` calls `toLowerCase()` on `getVaccineTitle()` and `getVaccineDetails()` with no guard. A vaccine entity with a null title, or with null details and a title that does not match, throws a NullPointerException as soon as the user types a query. I'll guard each field separately with a null check inside the same OR. That way a null title still lets the details match, and the reverse. I won't reach for something like a shared helper or defaulting nulls to empty strings, because that would touch the entity.

The method also assigns `filterList` directly. Since `performFiltering` runs on a background thread, that field is probably read elsewhere, presumably in `publishResults` or by the adapter. Writing it here races with the UI thread. I'll compute into a local `resultList` and hand it back only through `FilterResults.values`. I still need to check that `publishResults` assigns `filterList` from the results, or the list would never update. A test should cover a query against entities with null title, null details, or both, and show the empty query still returns everything.